Helper answers things it has no real basis for. An "LDAPAuthentication" request always comes back with a failed job status. The electronic-signature legal text falls back to an English sentence written in the code whenever the lexicon has no entry. Both hide gaps instead of showing them. The helper should answer only from real handling and from the lexicon. Test-only utilities should also be kept out of the station start-up code.

Today the dispatch in Helper has a case for "LDAPAuthentication" that adds jobStatus set to BJobState.failed and nothing else. No lookup happens, so callers get a fixed failure that looks like a real outcome. I am dropping that case, and the BJobState import goes with it. Such requests then reach whatever the switch does for unknown keys, and that path still needs a look so the result is sensible. In legalText, a missing "legal.text" lexicon key is covered by a hard-coded English copy, which can quietly drift from the lexicon. I am reading the lexicon directly. The catch is that a missing key now fails with a null dereference, so the lexicon must define legal.text with the {0} and {1} placeholders.

Alongside this, the test-only pieces in Start (LICENSED, the facet-merging openAction, audit, all, waitFor) move into a separate Fixture class. Start keeps only the plain openAction, and the tests that call these need their imports updated. A test should check that legalText fills in the user and customer, and that a "null" customer becomes empty.